The paging base class for list screens is hard to read and maintain. Its request type and the operators in its request chain go by single-letter names (`e`, `a`, `b`, `c`), so nobody can tell at a glance what threading, callbacks or error handling a page load goes through. The abstract page-loading hook has the same unclear type, so every list screen that implements it inherits the confusion. I want this class, and the screens built on it, written against the normal RxJava 2 `Observable` API with its usual operator names. Paging behaviour must stay exactly as it is today.

Today `ListPageModel` holds `pendingRequest` and returns from `createRefreshRequest`, `createLoadMoreRequest`, `getPendingRequest`, `requestPage` and the abstract `loadPage` a type called `e`, whose meaning is unclear. In `requestPage` the chain calls `a` with the main-thread scheduler, then `c` with a consumer that calls `onDataLoaded`, then `b` with a `Consumer<Throwable>` that calls `emptyListOnError`, then `a` again with a `Consumer<ListData<T>>` that calls the static `onLoaded`. I read these as `observeOn`, `doOnNext`, `doOnError` and `doAfterNext`. The scheduler argument settles the first `a`. The throwable consumer settles `b`. The second `a` is an overload that takes a data consumer, and `doAfterNext` is the mapping that fits, so `onLoaded` runs after downstream has received the item, while `onDataLoaded` runs before. I have to keep that order, because callers may rely on the model's state being updated before their own `onNext` and on `onLoaded` firing afterwards.

I am only renaming things, not restructuring them. `pendingRequest` still caches the chain so a refresh can reuse it. The comment says a result or an error clears it, and that clearing logic should keep working untouched. I keep the explicit `Consumer` casts and `@SuppressLint("CheckResult")` so overload resolution and lint behave as they do now.

Changing the return type of the abstract `loadPage` breaks every subclass. `CommentListViewModel`, `ArticleViewModel` and `VoteDetailViewModel` need their overrides and chains moved to `subscribeOn`, `compose` and `observeOn`, and `VoteDetailViewModel` also to `just`, `concatArray`, `filter` and `flatMap`. Other implementers across the project still need a look. A test should pin down three things with a fake `loadPage`. On success, `onDataLoaded` runs before the subscriber's `onNext` and `onLoaded` runs after it. On error, `emptyListOnError` is called. `createRefreshRequest` resets `currentPage` to `firstPage` without clearing the loaded items.